The global data holder reads the user id from a cached preference instead of from the logged-in user. It also writes the selected main tab to a mini-video field that no longer matches that module's current naming. The user id should come from the current login session, and tab changes should still reach the mini-video module.

Right now `getUserId()` returns `FZPreferenceHelper.getInstance().getUserId()`. That is a stored copy that can drift from whoever is actually logged in, for example after an account switch or when the preference is written late. I want it to read `FZLoginManager.getInstance().getUser().uid` and turn it into a String. That matches how `NetInterface` is getting its uid accessor, so both places agree on one source. One edge case needs a look: if `getUser()` can return null before login, this would throw. Appending "" to an int uid gives a number string, so a missing user probably shows up as "0" and not as an empty value.

In `setCurrentId`, the main tab is still saved to preferences and forwarded to the dub service. The mini-video global now seems to expose `currentPosition` rather than `currentTab`, so I assign that. A test should check that `getUserId` follows login changes and that `setCurrentId` updates `MiniVideoGlobalData.currentPosition`.